The 480×800 virtual screen size is written out by hand all through the ad screen: 480 and 800 and their halves, 240 and 400. The same numbers appear in the splash, main menu and kiwi-selection screens. When someone wants to change the layout resolution, or just check that everything centres on the same width, they have to hunt down every literal and hope none is missed. I want every screen to take its dimensions from one shared definition, so the screens cannot drift apart. Rendering and touch behaviour should stay exactly as they are today.

In AdScreen the camera is built as an OrthographicCamera of 480 by 800 and positioned at 240, 400. That puts world (0, 0) at the bottom left. Every layout number in the class depends on that. The touchScreen rectangle covers 0..480 by 0..800 so that any touch outside the two links can close the screen once allowClose is set. The ggNetBounds and mbPlayBounds rectangles centre themselves with expressions like (480 - wwwWidth * 1.2f) / 2. In render, the background gradient is sized as 480 * 1.08f and 800 * 1.08f and centred with (480 - bgGradientWidth) / 2. The title, tv, monkeyBattle, closeButton, paua, www and noAds are all centred horizontally with (480 - width) / 2. ggNetBounds is also reset with the same 480-based formula every frame.

The problem is not a rendering bug. The screen width and height are spread as bare literals across this class and its siblings. SplashScreen, MainMenuScreen and ChooseKiwi each build their own 480×800 camera and centre things on 240 or 480. Nothing ties these copies together. A typo in one, or a later change to the virtual resolution, would quietly move one screen's touch areas away from what it draws.

I'll route everything through shared constants in GameConstants: a width, a height, and the two halves for the camera position. I'm using named half values rather than writing width / 2 at each call site. The camera set-up then reads the same way in every screen, and it avoids any question of integer versus float division. ChooseKiwi currently writes 480 / 2 and 800 / 2, which happens to be exact but is easy to get wrong elsewhere. I'm not touching vertical offsets such as 600, 320, 376, 200, 192, 96 and 40, or the -27f and -1.44f nudges. They are per-element layout choices, not screen dimensions, and turning them into constants would hide the design rather than clarify it. The same goes for the 1.08f, 1.2f and .1f scale factors.

The edge case to watch is numeric type. Some call sites pass floats, such as 480f in SplashScreen and 480.0f in MainMenuScreen, and others pass ints. The expressions are already float arithmetic in every case I'm touching except ChooseKiwi's camera position, because they subtract float widths or multiply by float factors. So whichever type the constants take, the results should be unchanged. I still need to check that nothing relies on integer division of the raw constants. The bgGradient maths has to keep giving the same 518.4 × 864 size at (-19.2, -32) that the comment describes. The comment's numbers stay true, so I'll leave it as it is.

The other screens get the same treatment at the same time. That covers the SplashScreen camera and its centring on the half width, the mirrored kiwi at width minus 36, and the MainMenuScreen start yPosition, panel repeat count, centred ggNet and credits, and sound icon size. It also covers ChooseKiwi's player row bounds, gradient and header. Other screens not in this group probably still carry the literals, so I'll search the project for remaining 480, 800, 240 and 400 uses that mean the screen size.

A test should pin down that the refactor changes nothing. For a camera at the constant size and centre, the unprojected corners should be (0, 0) and (480, 800). touchScreen should contain every point in that range. ggNetBounds and mbPlayBounds should keep their current x, y, width and height for known region sizes. A touch in the middle of the www image should still hit ggNetBounds, and a touch just outside the 10% margin should miss it.